The shared preference update class is named PreferenceUpdateLambda2, though the "2" means nothing. No other variant sits beside it, so readers look for a sibling that does not exist. It should carry the plain name, and every caller and doc comment that points to it should match.

PreferenceUpdateLambda2 is one class that handles preference writes. Its variant number picks the store and the value it writes, and variant 8 writes a script file instead of a preference. Callers such as ProfileManager, StartupSyncCoordinator, updateProviderConfig and delayedAction create it directly. Many KDoc comments also cite it by case number, for example in PlayerSettingsDataStore, where engineKey, subtitleModeKey and loadResultKey are described as the choices cases 1-3 and 7 store by name. The "2" suffix is probably just a leftover, and it now makes people search for a first version.

I'm renaming the class and moving it to a file that matches the new name. Every import, every constructor call and every comment reference has to be updated in the same change. Leaving a typealias under the old name would keep the confusing name alive, so I'm not adding one. The comment in this file only changes the name. The case numbers stay the same because the variant numbering does not change. A build with no remaining references to the old name is the real check. Existing tests of individual variants, if there are any, should pass unchanged.